When loading a page group fails with an exception, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. The app should tell the user that loading failed, and give the error's message, so a failure isn't mistaken for an empty or ignored tap.

Right now PageGroupLoadTask's background work catches any Exception and returns null. onPostExecute only acts when there are pages to show, for example launching the single ActionItem through ActionLauncher.launch, so a failure ends silently. The exception is dropped inside the catch, and by the time the UI thread runs there is no way to tell a failure from an empty result. I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread and is the right place to show feedback.

I'm using a long Toast built from the R.string.wrong resource plus error.getMessage(). The sibling load tasks (ProgressLoadTask, ListLoadTask, HtmlPageLoadTask, ModulePageLoadTask) get the same treatment, so the behaviour stays consistent. The new branch goes after the existing success branch as an else-if, so a normal load is unaffected. getMessage() can be null, which would print "null", and I accept that. A test should force the fetch to throw and check that the toast appears and nothing is launched.